The invoice detail text watcher does not compile against the current invoice detail screen. It refers to a dialog and an error flag that no longer match the activity's fields, and DialogAction is not imported. The confirm button should be enabled only while both the quantity input and the price input are valid.

Right now InvoiceDetailTextWatcher sets detailActivity.hasInputError and then toggles the positive button on detailActivity.editDialog, using hasOtherInputError as the second condition. The sibling price watcher, InvoiceDetailPriceWatcher, is being aligned to the activity's fields confirmDialog, isPriceInvalid and hasInputError, and it uses DialogAction from materialdialogs. This watcher has to read the same fields. Otherwise each watcher decides on its own state, and one can re-enable the button while the other field is still invalid. I'll import com.afollestad.materialdialogs.DialogAction, replace hasOtherInputError with isPriceInvalid, and call getActionButton(DialogAction.POSITIVE) on confirmDialog instead of editDialog.

I'm keeping the existing if/else shape rather than folding it into a single setEnabled(!(...)) call, so it reads the same as the price watcher. The activity itself still needs a look to confirm that confirmDialog is a MaterialDialog and is created before any text change fires. A test should type an invalid quantity and check that the button is disabled. It should then fix the quantity while the price is still invalid and check that the button stays disabled. It is enabled only when both fields are valid.